Compose-style state reads have no single read-only type. `ValueState`, `ReadableState` and `StateFlowHolder` each stand for the same concept, so local variables, effect fields and state implementations disagree with one another. The code should use one consistent read-only state type and one mutable one throughout, so that callers and implementers share the same contract and the code is easier to follow.

Today `AppNavigation` holds the result of `LayoutModifiers.observeState` for the shared URIs in a `ValueState`. It does the same with the result of `Coerce.collectAsState` for the current entry. Elsewhere, the same kind of value is typed as `ReadableState` or `StateFlowHolder`. `UnsupportedFileEffect` also stores its `uri` as a `ValueState`. In this file the code only ever calls `getValue()` on these objects, so the read-only `State` type is enough. I retype both locals to `State` and leave the logic unchanged: the `Uri` cast, the unsupported-file message and the back-stack walk stay as they are. I am not renaming the types in place, because that would keep three names for one idea.

The work spans several files, so I have to keep them in step. The `uri` field on `UnsupportedFileEffect` must become `State`, because this file passes `unsupportedFile` into it. `FloatAnimationState` and `DeferredValue` should implement `State`. Any holder that the code writes to should become `MutableState`. The return types of `observeState` and `collectAsState` probably need updating to match, and I'll check any remaining references to the old names. A build, plus a check that the navigation and unsupported-file flows still behave the same, is the main test.